When a search runs, matching folders should appear grouped ahead of matching files, in the order they are found. They do not come out that way now. Each folder is placed at the same insertion point, so folders can end up in reverse discovery order and look scrambled while results stream in. The result list's scroll and drag behaviour during a search should stay as it is: locked until a page is filled or the search ends. The code around the search result list is also hard to follow because of vague names, and it should read clearly.

The search listener gets one result at a time. A null result means the search has ended: the side list is marked complete, scrolling is turned back on and the path bar goes to 100. While results keep arriving, the list is marked incomplete, and scrolling stays off until the item count reaches the page size of fileList. Files are appended with addItem. Folders go in with insertItem at owner.owner.listIndex, but nothing here moves that index forward. Unless something elsewhere does it (I still need to check), every new folder lands at the same slot and pushes the earlier ones down. That is probably the reason the folder block comes out reversed.

The simplest fix is to increment listIndex right after each folder insert, so the next folder goes below it and the files stay after the folder block. I could sort the whole list once the null end signal arrives, but then the visible order would keep changing while results stream in, and it would add work for long result sets. The index must start from zero for each new search, and it must move forward only on folder inserts, never on file appends. Along with this I am renaming sideList to searchResultList. I am also switching setComplete and setScrollEnabled to the list control's setDragEnabled and setTouchScrollEnabled, keeping the same true/false pattern. Every reference has to follow, including ItemClickHandler, SearchClickListener2 and FileBrowserPage, and the place that resets listIndex needs a look.

A test should feed a mix of folders and files and check that the folders come first in arrival order and the files after them in arrival order. It should also check that a second search starts inserting at the top again. Scrolling should stay locked below the page size, unlock at or above it, and drag and scroll should both be enabled once the null result arrives.